The inset helpers `applyConstraintMarginInsets` / `applyConstraintInsets` and the Rx helper `subscribeWithAction` are imported from several different packages across the app (`insets`, `ui`, `edgetoedge`, `rxutils`, `rx`, `common`). Each helper should have one canonical package, so call sites are consistent and duplicate copies can be retired.

This file imports `applyConstraintMarginInsets` from `insets` and `subscribeWithAction` from `rxutils`. Elsewhere the same helpers come from `ui`, `edgetoedge`, `rx` or `common`. That points to several copies or aliases of one function that drifted apart, which makes consolidation risky. The fix is to point every caller at a single home: `app.ui` for the inset helpers and `app.common` for `subscribeWithAction`. Other helpers still imported from old packages, like `insets.getSystemBarsInsets` and `rxutils.subscribeWithConsumer`, stay as they are for now.

I'm changing only imports, not call sites. So I need to confirm that the `app.ui` and `app.common` versions have the same signatures and receiver types as the ones they replace. Kotlin overload resolution could quietly pick a different extension, or fail to compile. The rest of the callers, in the other files, get the same import update. A test here is mostly a compile check, plus confirming that insets are still applied to the views and that the Completable subscription still runs its action.